The coroutine body that handles sharing a recording and winding down an auto-record session no longer matches the classes it works with. It still launches the share chooser through a launcher type the screen no longer passes in. It also reads recording state, the end-reason enum and the exam-mode flow under old names and types, so the project does not build. I want it to use the current recording and auto-record APIs while keeping its behaviour: share launching, timer reset, marking a failed end, clearing exam mode and recording a natural end.

This task class multiplexes several suspend bodies on an index. Two of them concern me. The share body builds a chooser around the intent, attaches the broadcast's IntentSender as the chosen-component extra and launches it. If no activity can handle it, the body invokes the stored callback with false and null. The auto-record wind-down body cancels the pending stop job and clears it, then resets the recording length to 0. When the flag in the third argument is not set, it clears a flag on the session and uses a compareAndSet loop to replace the recording state with a FAILED end reason, unless the state is already CANCELED, keeping isRecording. After that it sets exam mode to false and, if the flag is set, marks the session as endedNaturally.

The trouble is that these bodies name things that have since moved. RecordingManager now types audioLengthState as StateCell. The session flag this body clears is now autoRecording, set while an auto-record capture runs. The end-reason enum is RecordingEnd, which AutoRecordManager already uses. The recording state cell is probably recordingStateFlow now; I still need to check that name against RecordingManager. The share launcher the screen passes in is the androidx ActivityResultLauncher, so both the cast in the share body and the cast in create() for index 2 have to name it. If only one of them does, there is either a compile error or a ClassCastException when the task is built.

For exam mode, examModeFlow on AutoRecordManager is probably a kotlinx MutableStateFlow. On that type updateState is not the public path, so I use setValue(false). It has the same effect for a plain write, and nothing here needs to read the old value. The end-reason update is a real read-modify-write, so it keeps the compareAndSet loop on the StateCell instead of a blind set. A blind set could overwrite a concurrent move to CANCELED.

RecordingManager now has resetTimer, which cancels stopJob, nulls it and updates the length to 0. That is exactly the inline sequence here. I could call it instead. I keep the inline form for now so this stays a type and name alignment with no change in behaviour. Folding it into resetTimer is a separate tidy-up. The null check on the job before cancelling stays as it is.

Edge cases to keep exact: a state already at CANCELED must stay CANCELED and not become FAILED, and isRecording must carry over unchanged into the new state. The autoRecording flag is cleared only on the path where the third argument's flag is false. endedNaturally is set only when that flag is true, and exam mode is cleared on both paths. In the share path, ActivityNotFoundException must still reach the callback with false and null rather than escape the coroutine. Beyond this file, the screen that builds the task with index 2 must pass an ActivityResultLauncher. Any other readers of the old session field or enum names probably need the same renaming, and that still needs a look.

A test should drive the wind-down body twice, once with the flag unset and once with it set. With the flag unset, it should check that the stop job is cancelled and null, that the length is 0, that autoRecording is false, and that the end reason is FAILED from a NATURAL start but stays CANCELED from a CANCELED start, with isRecording preserved. It should also check that exam mode is false in both runs and that endedNaturally becomes true only when the flag is set. For sharing, a launcher that throws ActivityNotFoundException should lead to the callback being invoked with false.